Clean up small bits of noise in the debug and logging helpers. `printForDebug` in `MainDebug` declares a `move` variable outside every loop only to hold each move briefly before printing it. `Book.printInfo` stores a constant header in a local first. Output must stay exactly the same.

In `printForDebug`, `move` is declared as null before the loop over games. It is reassigned from `game.lstMoves.get(i)` on every inner step and used only in the next print call. Its scope is wider than its use, and the early null assignment suggests it matters elsewhere in the method. I'll drop it and put the `get(i)` call straight into the print expression. A narrower local inside the inner loop would also work, but the value is used once, so inlining is simpler. The numbering, the separator, and the line-break rule with its comment stay as they are.

`Book.printInfo` has the same pattern: a `header` local is concatenated once. I'll inline the literal there too. Nothing else should depend on these locals. A check only needs to confirm that the printed text is unchanged for both helpers, including when `verbose` is false.